The Global2 path fields have opaque names such as video_file_path1, video_file_path2 and video_bitmaps. Nothing says which one holds rendered frames and which holds the theme overlay. Anyone reading the frame-saving, overlay and cleanup code has to guess. The fields should be named for what they hold, and all callers and tests should use those names.

In EditBitmapActivity.saveFrame, the output name comes from Global2.video_edit_path, but the folder is built from Global2.video_file_path1. The comment above the method repeats that name. The same field is the frame directory in VideoEditActivity, ImageSelectionActivity and C001125's framePattern. video_file_path2 is the overlay directory, and video_bitmaps is a folder name joined onto the app folder path. The numbered names are the whole problem, since a reader has to track down each use to learn which directory is meant. I am renaming them to video_frame_dir, video_overlay_dir and video_frame_folder and leaving the values as they are.

This is a pure rename, so saveFrame's behaviour, its deletions and the publishing of VideoMakerApp.video_saved_image_path should stay exactly the same. The doc comment needs to name the new field. Every reference has to move at once or the build breaks. That includes C001125, SavedVideoActivity, the test helpers in DeviceMediaPlayer and the tests that assert MYFRAME files sit under the frame directory. The existing tests should pass unchanged except for the field names.